The player screen is hard to read and easy to break. It uses bare numbers for video definitions, task-message codes and the selected-button alpha. Quality buttons pass play-mode constants where a definition type is meant. There are misspellings such as "ALBE" and "dissmiss", a dialog helper with a generic name that reads like the framework's own method, an unused power-manager lookup, vague local names and lower-camel names on constants. I want the screen's code to say what it means, so the next person to touch it does not misread it. Playback, dialogs, seeking and error handling should behave exactly as they do now.

Right now the click handler for the quality buttons calls onPlayModule with LOCAL_WIFI_PLAY_MODE, LOCAL_DOWNLOAD_PLAY_MODE and WEBVIEW_PLAY_MODE, and uses a bare 4 for the 3D button. Further down, the button-state code already compares mVideoType against VideoItem.VIDEO_HD, VIDEO_STANDARD and VIDEO_NORMAL, and still uses a bare 4 for 3D. So the argument is plainly a definition type. The play-mode names only work if their numbers happen to match the VideoItem ones. I want every one of these sites to name the VideoItem definition constants, with a VIDEO_3D for the 3D case. Before I rely on that, I need to confirm that each VideoItem value equals what is passed today, and that VIDEO_3D is 4. Otherwise this is a behaviour change and not a rename. The same goes for the intent-definition check that builds the "(3D)" file name.

The status handler has the same problem with message codes. It switches on case 8 for the speed label and case 4 for a failed task creation. The comments explain the numbers, but the code does not. Naming them KankanTaskInfo.UPDATE_SPEED and KankanTaskInfo.FAILED ties the handler to whatever posts those messages, so the two sides cannot drift apart silently. I still need to check that those constants exist on that class with the values 8 and 4.

The rest is naming and dead code. PLAY_IS_ALBE_TO_PRESS becomes PLAY_IS_ABLE_TO_PRESS, and I fix the comment that mentions it as well. showDialog and dissmissDialog become showSetNetworkDialog and dismissSetNetworkDialog. A private no-arg showDialog sitting next to Activity's showDialog(int) invites confusion. The log strings inside both methods should change too, so that log searches match the method names. The error codes in the JS controller, mPlayFail and its siblings, read like fields, so they become upper-case constants. The local `name` really holds a movie id, and `in` is the service intent. The PowerManager lookup is assigned and never used, so it and its import go. setAlpha(50) switches to the ALPHA_VALUE constant that is already defined as 50. The ternary toggle of isPlayControlStart becomes a plain negation. The float cast on toPos / 1000.0f is redundant, because that expression is already float.

I am not changing the logic around these spots. The seek calculation keeps its integer division of mMovieDuration / 1000, so 120999 ms still counts as 120 s, and the documented example of progress 250 over 120000 ms still yields 30. The movie-id handling still loads the record by the full id and keeps only the part before the first '_' in mMovieId. The 3D naming still inserts "(3D)" before the first '_'.

Other screens start this activity with a bare 3 as the play mode for play records. They should name PlayActivity.PLAY_RECORD_PLAY_MODE instead. For that, the constant has to be visible outside this class, so I need to check its modifier and widen it if it is private. Its value must stay 3. Any other caller that passes numbers into these paths probably deserves the same treatment, but that needs a look project-wide.

A test should check that each quality button still sets the expected definition and button backgrounds, including the 3D case with its alpha. It should check that a speed message updates or hides the speed label, and that a failure message dismisses the dialog and shows the toast without finishing. It should confirm that the set-network dialog shows on a non-zero arg1 and closes on zero. The seek-time example and the "(3D)" name example would be cheap to pin down as well.